The data-binding classes each import their shared helpers from a different place. The click listener comes from callback, listeners or app.binding.callback depending on the file, and the same goes for Kotlin's intrinsics, the text binding adapter and Pair. Several classes also call opaque short method names. Please make PersonalDetailsBinding use one consistent set of helpers with readable names, matching the other binding classes, so the code builds and stays maintainable.

Right now PersonalDetailsBinding imports ClickListener from callback, KotlinIntrinsics from intrinsics and TextBindingAdapter from text. Its sibling bindings pull the same helpers from still other packages. The constructor ends with a bare l() to schedule the first full bind, and onClick uses KotlinIntrinsics.areEqual to treat a null or false login value as not authenticated. The cause is drift: each binding took its own copy or alias of the same helpers. I'll point this file at click.ClickListener and at adapters.TextBindingAdapter, the location already used elsewhere. For areEqual I'll use the real kotlin.jvm.internal.Intrinsics rather than a wrapper. I'll also replace l() with invalidateAll(), which says what the call does. I won't add yet another local shim, since that would repeat the problem.

The areEqual semantics have to stay the same. Null and false must both still count as not authenticated, so the edit overlay keeps showing in those cases. The call to invalidateAll must stay last in the constructor, after every field, including callback, is assigned. Other bindings need the same import moves. In some of them the handler gets renamed to onClick and the argument order of checkNotNull changes. A test should confirm that clicking with a null or false login value routes to the overlay branch, and that clicking with true takes the other path.